Once the app installs its crash logging, any uncaught exception is logged and then goes no further. The default handler that was in place before it no longer runs. Crashes should still be logged, and they should also reach that earlier handler, so crash reporting and normal process termination keep working.

Right now Dbg.setDefaultUncaughtExceptionHandler replaces the process-wide default handler with one that only calls e() with the thread's toString() and the throwable. The comment there admits that the previous handler is thrown away. So whatever was installed before, such as the platform's crash handler or a reporting library, never sees the exception. I want to keep logging and then chain to the old handler. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours, hold it in a final local, and call it with the same thread and throwable after logging. If there was no previous handler it will be null, so I have to guard against that and only log in that case. Logging first means our record is written even if the previous handler kills the process.

The test should install a recording handler and then trigger our installation, which creating AppScreen probably does. It then throws from a fresh thread, joins it, and asserts that the recorder saw exactly that exception. In a finally block it restores the original default handler so other tests are not affected.